Several data-binding classes, including DialogButtonsBinding3, key their view-id maps on raw integer literals. Those literals silently break whenever resource ids are renumbered, and they say nothing to a reader. The maps should refer to views by their named resource ids, so binding stays correct after the resources change.

In DialogButtonsBinding3, the static block fills sViewsWithIds with literal ids mapped to slots 3 through 12. The comment there says those slots are found by view id, and that mapBindings is passed a size of 13. Hard-coded numbers like 2131363746 only match while the generated R values stay the same. If a layout or dependency shifts them, lookups fail and give null views with no error at compile time. So I swap the literals for R.id references and import com.draledor.acuvue.consumer.R. The ids I convert are middleGuide for slot 3 and positiveText for slot 11. The rest keep their literals for now because I have not yet matched them to names with confidence. The slot numbers and the size-13 map stay as they are.

I make the same change in the sibling bindings that share ids, such as titleLabel, subtitleLabel, startIcon and endIcon. Each R.id name must resolve to the same value the literal had, and that still needs checking against the generated R class. A test should inflate the dialog layout and assert that the views in slots 3 and 11 are non-null and have the right types.